The coupon list crashes when a coupon's expiry field (read through getShopName) is non-empty but not a number. The list should still render such coupons, showing the expiry date only when the value parses as seconds, instead of bringing the whole screen down.

In the adapter's getView path, the code already parses coupon.getShopName() inside a try/catch, but it throws the result away. It then checks only that the string is non-null and non-empty, and parses it a second time outside any try block. So a value like "abc" passes the emptiness check and throws NumberFormatException uncaught, crashing the adapter. The field name looks like a shop name but is being treated as an expiry in seconds, which is unclear, and I leave that as is.

The fix is to keep the value from the guarded parse in a nullable Long and branch on whether it is non-null. That drops the duplicate unguarded parse instead of adding a second try/catch. Null and empty strings also fail the parse, so they still skip the expiry text, as before. The odd setTimeInMillis(0) call stays untouched. A test should cover a numeric string, which gives a formatted "有效期至" date, and non-numeric, empty and null values, which must render without an exception.